The GCM meta helper does its own package-manager lookups for the push-server app id ("rcad_id" manifest meta-data) and for package version codes. It also reads the Wi-Fi MAC address itself. The app's shared utility code already does the same work, so the logic lives in two places and can drift apart. The helper should get these values from that common place. Its fallbacks must stay the same: 0 for a missing id or version, and an empty string when the MAC can't be read.

Right now `MetaHelper` does three lookups itself. `getRCAppId` calls `getApplicationInfo` with `GET_META_DATA` and reads the int under "rcad_id", returning 0 if `metaData` is null or the package isn't found. `getVersionCode` reads `versionCode` from `getPackageInfo`, with a deprecation suppression and a try/catch that returns 0. `getMACAddress` pulls the Wi-Fi manager and reads `getConnectionInfo().getMacAddress()`. `AppUtils` in the app's util package covers the same ground. I'll have these methods delegate to `AppUtils.getRcadId`, `AppUtils.getPackageVersionCode` and `AppUtils.getMacAddress`. That leaves `MetaHelper` a thin facade, so its callers don't change.

The contracts have to hold. `getRCAppId` keeps its `NameNotFoundException` catch, so `getRcadId` must declare that exception, or this won't compile. That helper also has to keep the null-`metaData` case returning 0. I'm dropping the try/catch from `getVersionCode`, which only works if `getPackageVersionCode` already returns 0 for an unknown package. That still needs a look. `getMACAddress` keeps its broad catch and its null-to-"" mapping, and it still passes the application context. Once this is done, the `ApplicationInfo` and `WifiManager` imports, the "rcad_id" constant and the deprecation suppressions are no longer needed. Tests should pin down three things: 0 when the meta-data is absent, 0 for a nonexistent package name, and "" when the MAC is null or the lookup throws.